The JSON handling in the activity and the Cocos bridge depends on helper classes with unclear names (`c.a.a.a_2`, `e_2`) and one-letter methods (`n`, `y`, `x`). Nobody can tell at a glance what they return or how they fail. Parsing should use a well-known JSON library instead, with the same fields read and the same values passed on. Malformed analytics payloads in `playDot` should not crash the caller.

Today `adConfig` parses its string with `a_2.n` into an `e_2` and reads `ad_pos_a` and `ad_pos_b` with `y` before storing them through `SPUtils.writeSP`. `playDot` passes `a_2.n(json)` straight into `AnalyticsTracker.track`. The bridge reads every field the same way, including the longs for `addCalendar` through `x`. I'm replacing these with fastjson: `JSON.parseObject` and `getString` for strings, and `getLongValue` for the calendar times. That maps one-to-one onto the current calls, so the switch in the bridge keeps its shape. I'm leaving the double parse in `showRewardVideoAd` alone and keeping this a straight swap.

`playDot` is different. `AnalyticsTracker.track` takes the parsed object, and I'm handing it an `org.json.JSONObject`. That constructor throws the checked `JSONException`, so I catch it and print the stack trace, and a bad payload no longer propagates. The tracker's parameter type has to accept `org.json.JSONObject`, which probably means changing it elsewhere; that still needs a check. With fastjson, a missing key gives a null string, and a missing long probably comes back as 0 from `getLongValue`. Tests should pin down four things: `adConfig` stores both slot values, `addCalendar` receives the correct longs, `playDot` with malformed JSON does not throw, and valid JSON reaches the tracker with its fields intact.